The kamoji item grid adapter is declared against the recyclerview types OooO0O0 and OooOO0 rather than RecyclerView.Adapter and RecyclerView.ViewHolder. The class and its onCreateViewHolder and onBindViewHolder signatures are hard to read and don't match the API a reader expects. The adapters across the keyboard should be written against the standard RecyclerView adapter and view holder types, so the code is readable and consistent.

KamojiItemAdapter extends OooO0O0 and imports OooO0O0 and OooOO0 from androidx.recyclerview.widget. Its onCreateViewHolder returns an OooOO0 and its onBindViewHolder takes one. The bind method then casts the holder to KamojiItemViewHolder. Both methods carry @Override, so they are probably meant to be RecyclerView.Adapter's methods, and OooOO0 is probably the view holder type. What those two names mean is unclear from the file alone. I'll make the class extend RecyclerView.Adapter, change both signatures to RecyclerView.ViewHolder, and replace the two imports with a single RecyclerView import.

I'm keeping the raw, non-generic RecyclerView.Adapter rather than parameterizing it with KamojiItemViewHolder. That keeps the bodies unchanged, including the explicit cast and the Intrinsics null checks, and matches how the sibling adapters in this set are written: KamojiPageAdapter, EmojiSearchAdapter and the ContentAdapter classes. Any other file that refers to OooO0O0 or OooOO0 still needs a look so it doesn't end up half-converted. I also need to confirm that KamojiItemViewHolder extends RecyclerView.ViewHolder, or the cast and the create return type won't line up. A test should confirm the grid still inflates item_sub_kamoji and binds each item's text and height as before.